Today the admin servlet creates a new external application for any request that carries the addExtApp event and the right parameters. It does not matter whether the request was a GET or a POST, or whether it came from the External Application form this servlet served to the same browser session. So a crafted link, or a post from some other page or a fresh client, can register an application without the admin ever filling in the form. An application should be created only when this session's own form is posted back. The existing checks for duplicate ids and bad URLs should keep working as they do now.

Right now pageExtApp writes the form with only a hidden event field. The addExtApp handler reads the id, name, URL, auth type and field-name parameters straight from the request and goes on to create the application. Nothing ties the request to the form that was served or to the session that received it, and the method is never checked. That is why a GET with query parameters, or a POST from a client that never loaded the page, gets the same treatment as a real submission.

I'll have pageExtApp create the session if needed and store a random UUID string there, but only when the session doesn't already hold one. The form then carries that value as a hidden field. Reusing the value for the whole session means several open tabs, or several submissions in a row, all keep working. A value that changes on every submit would break that, and the integration test posts several times with one value. Checking the Referer header is the other option, but it is unreliable. In the handler I use getSession(false), so a missing session counts as a rejection and no new one is created. The request must be a POST, and the stored value must equal the submitted one. If not, I throw a ServletException inside the existing try, so none of the application's parameters are read. I still need to look at what the catch does with that exception and what the user then sees.

The integration test has to read the hidden token from the served form and send it on every real post. It should also check that a post from a new client with no session, and a GET that carries a valid token, both create no file and never show "Created fine". Finally, the later posts that reuse the same token must still reach the "could not be created" path for a duplicate id and for a value that is not a URL.